The coach jobs test that clicks the fixed-order button in the dialog only checks that some toast appeared. It should confirm the exact "processing, please wait" message and that a temporary order image file is written, so regressions in the save path get caught.

Right now the test in CoachJobsTest gets the latest dialog from ShadowDialog, checks that it is showing, and clicks R.id.btn_fixed. Then it only asserts that ShadowToast.getTextOfLatestToast() is not null. That passes for any toast at all, including an error toast, so the test does not really tell us the click did its job.

I'll change it to assert the exact text "处理中，请稍候..." and to check that the tmp directory from App.getFileDir("tmp") holds at least one file whose name starts with "order_show_". That needs an import of com.jx885.axjk.proxy.App. I use a prefix filter rather than an exact file name because the name probably varies per run. One thing to watch is that the file must already be written by the time the assertion runs under Robolectric. If the write happens on a background thread, I'll need to flush the looper or run tasks first, and that still needs a look.